On the checkout screen, pressing the system back button does not behave like the screen's own close action. Back should close the checkout in the same way close does, including taking off the page it pushed, so the user does not end up somewhere unexpected.

CheckoutScreen is a composable that takes an onClose callback and builds a scrollable Column holding the checkout title, cart and company details, and a NovaPoshta warehouse picker launched for a result. Nothing in the composable intercepts the system back press. So back falls through to whatever the host does by default, and it does not go through onClose. Judging by the comment I want to leave, onClose also takes off the page source that the checkout pushed. A plain back probably skips that cleanup.

The smallest fix is to register a Compose BackHandler that calls onClose, so both exits share one path. I don't want to copy that cleanup into a second back-specific callback. The handler sits inside the composable, so it is only active while the screen is composed. While the NovaPoshta picker activity is in front, back goes to that activity and not to this handler. A test should check that a back press invokes onClose exactly once.